The scene code keeps a field named headSequence and calls player.indexOfFrame(...) to look up body parts by name, such as "Bighead", "Face_blank", "bike", "clown_car" and "Weight_barshort". What it gets back is the index of a named piece inside the animated actor, not a sequence and not a frame. The value is then passed to findPartPosition and drawFrame as a part index. The misleading names make it easy to mix these values up with real sequence or frame indices. The names should describe what the values are, with no change in behaviour.

Right now the actor's lookup for a named part is called indexOfFrame, and the field that holds the head's result is called headSequence. The code that uses the value contradicts both names. In drawScene case 1, for variant 19, it calls player.findPartPosition(27, headSequence). Here 27 is the frame and headSequence is the part. The same pattern appears in case 2 with player.currentFrame as the frame, and again in the miss-handling and throw code. The comments already say "Part index of the head" and "Part whose position anchors the miss counter". So the meaning is settled, and only the names are wrong.

This matters because sequence, frame and part are three separate index spaces on the actor. setSequence takes a sequence and currentFrame is a frame. A field called headSequence sitting next to setSequence(1) invites someone to pass it to the wrong call. A lookup called indexOfFrame suggests it returns something you could hand to findPartPosition as the first argument. I want the names to match the index space the values belong to, and "piece" fits the string names looked up, which are individual pieces of the rig.

I am renaming the field to headPiece and the lookup method to indexOfPiece. I considered calling the field headPart to match findPartPosition. But the method name should describe what it searches, and I'd rather the field follow the method that fills it. Renaming only the field would fix the worst confusion next to setSequence and leave indexOfFrame misleading at every call site. Renaming only the method would leave headSequence misnamed. So I am doing both together. itemIndex keeps its name. It is generic rather than wrong, and it is shared across scenes with different meanings.

The method rename reaches beyond this class. indexOfFrame is defined on the player's actor type, and the same type is probably used for helpers. I need to rename the declaration and then search the whole project for other callers of indexOfFrame, so that none are left pointing at a method that no longer exists. headSequence is a public field, so other classes may read it. The draw and update paths here are the uses I know of, but I still need to search for external references to it. The string arguments and every argument order stay exactly as they are.

As for edge cases, the behaviour stays identical, since this is purely a rename. Whatever indexOfPiece returns when a name is missing, indexOfFrame returned the same, and the drawScene and throw paths handle it as before. I'm not adding any guard here. Doing so would change behaviour and belongs in a separate change.

For verification, the project has to compile with no remaining references to indexOfFrame or headSequence anywhere. A useful test loads a scene's actor, looks up a known piece name such as "Bighead", and checks that indexOfPiece gives the same index the old lookup gave. It should also check that findPartPosition with that index and a fixed frame, for example frame 27, returns the same coordinates as before. Beyond that, a visual check of variant 19 and the slot scenes should confirm that the head and the slot pieces still appear in the same places.